In the customer-loading callback of Step1ActivityRepository, the map returned by parseJSONMap is stored in a local called filteredMap. That name is wrong, because nothing has been filtered at that point. The map is the raw set of parsed customers, and the real filtering happens afterwards, when selected entries are copied into customersMap. A reader can easily mix up the two maps. The local should have a name that says it holds the parsed customers. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Right now customersLoaded logs the response and calls parseJSONMap. If that returns null, it reports null to the listener and stops. Otherwise there are three branches. If there is a previously used customer key, it copies that one entry when it exists. If the user type is CUSTOMERS, or a selected customer key is set, it copies the keys that match getTDUserCustomers. In any other case it copies everything. The result is built up in customersMap and handed to listener.customersLoaded.

The problem is only the name. Calling the unfiltered input filteredMap makes the method look as if filtering has already happened, and that hides the fact that the branches do the filtering. I considered just renaming customersMap instead. But customersMap really is the filtered output, and the listener receives it, so the input is the one that is misnamed. I'm going with parsedCustomers, which says where the map comes from and what it holds.

Every use of the old local has to change together: the null check, both get calls in the previously-used branch, the keySet loop and the get inside it, and the putAll. Missing one would stop the build, so the compiler catches it. The local is not used outside the method. The existing comment about the inner break still holds, because the loop keeps its shape. No test specifically for the rename is needed. If there is a test for this method, it should still show three things: null parse results reach the listener as null, the previously-used key limits the output to one entry, and the customer-ID branch keeps only the matching keys.